The feed screen tests still cast every findViewById result by hand, for example to RecyclerView and SwipeRefreshLayout. These casts are redundant now that the lookup infers its return type, and they add noise and lint warnings. The tests should read cleanly without them and behave the same.

In RSSActivityBaseTest, the grid helper casts screen.findViewById(R.id.photo_grid) to RecyclerView. The refresh test also casts the swipe_container lookup to SwipeRefreshLayout. RSSPhotoContentActivityTest's tapCell makes the same cast on feed.findViewById for the grid. These casts are probably left over from when findViewById returned a plain View. With a generic return type, the declared variable or the method's return type already tells the compiler what to infer, so each cast is noise. I drop them and keep the explicit declared types, so the call sites still document what they expect.

This is purely cosmetic and nothing at runtime changes. A wrong view type would still fail with a ClassCastException at the same assignment. Since each result goes straight into a typed local or is returned from a typed method, inference has a target everywhere. No new tests are needed: the existing assertions on photosShown, isRefreshing and the tap-to-intent checks should keep passing unchanged.